The message classes disagree on what their common message base class, its default-instance registration call, and the builder returned by the dispatch method are called. ProtoRecord2 names them ProtoMessageBase and WrappingCallback, while sibling classes use other names. All message classes should refer to one consistent set of names, so the code can be read and checked as a whole.

ProtoRecord2 currently extends ProtoMessageBase, registers its default instance through ProtoMessageBase.registerDefaultInstance, and its dynamicMethod takes a ProtoMessageBase argument. For case 4, meaning method 5 after the minus-one shift, it returns a new WrappingCallback wrapping defaultInstance. The sibling classes refer to the same base as ProtoMessageBase, lr5, LiteMessage, LiteMessageBase or ProtoLiteMessage. They call that builder ProtoMessageFactory, DefaultInstanceProvider, ContentWrapper and other names. Different files chose different aliases for the same runtime pieces, so the names do not line up across files.

I'm settling on GeneratedMessage for the base, registerDefaultInstance for registration, dynamicMethod for dispatch, and ProtoBuilder for the builder. I'm renaming at the reference sites and not adding adapters or aliases, because any leftover old name would keep the split alive. In ProtoRecord2 I only change the superclass, the static registration, the parameter type and the builder constructor. The switch logic and the @Override comment stay as they are. Every other message class and the base and builder definitions probably need the same renames, and I still need to check those. A compile of the whole project, plus a check that every message class returns its registered defaultInstance and a builder from dynamicMethod, should pin this down.